The method on Partida that counts finished seats between a player and the next one still in play is named with a typo, cuantosSiguientesEnEJuego. It should be renamed cuantosSiguientesEnJuego, matching siguienteEnJuego, so the API reads consistently and callers don't have to reproduce the misspelling.

Partida has siguienteEnJuego(jug) and a companion method documented as counting finished seats between jug and siguienteEnJuego(jug), not counting jug. That companion is spelled cuantosSiguientesEnEJuego, with a stray "E" before "Juego". The behaviour is fine. It loops i from 1 below 4 over (jug + i) % 4. The problem is only the name, which breaks the pattern set by siguienteEnJuego and is easy to mistype. I'll rename it outright rather than keep a deprecated alias. An alias would leave the typo in the public surface, and it is cleaner to fix the one spelling everywhere.

Every caller has to be updated. The PartidaTest assertions are the obvious ones. The test comment mentions V_Ind calling siguienteEnJuego, so V_Ind or similar classes probably call the misspelled method too and need a project-wide search. The test keeps its existing expectations unchanged: 1 for seat 1, 0 for seat 2, and 1 for seat 3 in the second game. That confirms the rename doesn't alter any results.